The credit transfer bundle fetch in CreditTransferClickListener goes through a view model with an unclear type name, K_2, and reads its disposables and repository fields directly. It should work against the renamed TransferViewModel and its accessors, so the listener keeps compiling and fetching bundles as before.

Today the listener gets the fragment's view model as K_2. It reads the fields viewModel.disposables and viewModel.repository directly, builds a GetBundlesPost(2, 61, 121, 0), subscribes on Schedulers.io() and delivers on the Android main thread. The view model now goes by TransferViewModel and exposes getDisposables() and getRepoRepository(). Other listeners move the same way, for example LoanListSelectionListener now calls getDisposables() and getRepoRepository() on LoanListViewModel. So the field reads here probably no longer match the class and have to become accessor calls.

I keep the behaviour exactly as it is. The post values, the schedulers, the viewLifecycleOwner observation of messageEvent and the observer cases stay untouched. Only the declared type and the two access paths change. Whatever getViewModel() returns on the fragment still needs a look to be sure it is typed as TransferViewModel. A test should pin down that tapping still issues getBundles with the same post and that loading, success and error reach messageEvent on the main thread.